The audio service keeps jumping back to where playback started. If I start a chapter, listen for a while, then change a setting that rebuilds the playback source (reciter, or a download finishing and turning a remote URL into a local one), the player restarts at the original start position instead of where I was. The same stale start position is used when the service dies mid-playback and asks to be restarted, so it resumes from the wrong place. Playback should continue from the current index and position in both cases. That matters because users lose their place in long recitations.

Right now `resumeState` holds the index and position from the start intent, and it is the only position the service stores. In the `combine` pipeline that builds `playbackSource`, every emission calls `audioPlayer.setQueue` with `state?.playingIndex` and `state?.currentPosition`, and `state` comes from the start request. The comment there even says a later settings change restarts from that point. `onDestroy` reads `resumeState` too. It checks `isPlaying` on it and puts its index and position into the broadcast for `RestartServiceBroadcastReceiver`. The service already collects `audioPlayer.playerState` to update the notification, but it drops that value after use. So the live position is never stored.

My fix is to remember the latest emitted `PlayerState` in a private field, set inside the existing `playerState` collector, and use it in both places. In `onDestroy` that also fixes the `isPlaying` check. Before, it tested a flag from the start request, which says nothing about whether audio is playing when the service dies. I could have overwritten `resumeState` instead of adding a field. But it is a public var named for the start intent, and other code may read it, which I still need to check. A separate field keeps that meaning unchanged.

For the queue, the first `setQueue` must still honour the start request, because at that point no player state, or only a stale one, exists for this source. So I track a local `queued` flag in the function that builds the job. The first emission uses the start `state`, and later ones use `lastPlayerState`. Because the flag is local to that launch, building a new `playbackJob` starts from the request again, which is what a fresh start should do. One edge case remains: if a rebuild happens before the player has reported any state, `lastPlayerState` is null and the target falls back to index 0 and position 0. That is only acceptable if the player emits promptly after the first queue. I should probably confirm that it does.

Tests should pin down four things. A rebuild after playback has advanced passes the current index and position to `setQueue`, not the ones from the start intent. The first queue uses the start intent values. The restart broadcast carries the live position. No broadcast is sent when the last reported state is not playing.